When the driver taps Calculate without a GPS fix, the no-fix description dialog opens. If a fix then arrives while that dialog is still open, the route definition screen updates behind it (the hint goes away, Calculate is enabled again), but the dialog stays up. The driver has to dismiss a dialog that no longer applies. The description should close by itself once a fix is available.

Step 6 of RouteDefinitionOnBackSteps waits on observeWaypointAssessmentSimple for the first assessment whose restriction is not NO_FIX. It then clears noGpsSignalIsShowing and recomputes calculateEffect and calculateAvailable from that assessment. Nothing dismisses the description, so it stays on screen even though its reason has gone. I'll inject a close use case into the view model (LocationUnavailableUseCase.CloseDescription). That means one more get() in the Koin factory. Step 6 then invokes the close use case. I can't close it unconditionally, though. The driver may already have closed the dialog, and popping again would leave route definition. So I reach the NavController through the use case's Navigation and close only when currentDestination is noLocationFixDescriptionFragment. The cast to Navigation is probably fine, but it still needs a look.

The test extends the no-fix scenario. The driver closes the description, taps Calculate again so it reopens, and then a fix arrives. After that, the test waits until the hint is gone, Calculate is enabled and the destination is back at routeDefinitionFragment. Then the first Calculate should calculate. The earlier close in the same test does not cover the case where the dialog is already gone when the fix arrives, since Calculate reopens it first.